The IPSLA configuration action has casts that do nothing: it casts the result of getParameterValues("ipslaMonitor") to String[], and it casts startTimeObj to Long even though it is already declared as a Long. These casts clutter the code and cause compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the DELETE branch, request.getParameterValues already returns String[], so the (String[]) cast adds nothing. In the end-time calculation, startTimeObj is already declared as a Long after the cast from prop.get("startTime"). Casting it to Long a second time before calling longValue() is therefore redundant. Neither cast changes behaviour, so taking them out is a pure cleanup that silences the warnings and makes the code easier to read. I keep the cast of the map lookup itself, because prop.get probably returns Object and that cast is still needed.

The edge cases stay as they are. The null check on startTimeObj still guards the unboxing. When isFromAdmin is null or empty, the split of the ipslaMonitor parameter still overwrites monitorValue. No other code has to change. Any existing test of the delete path and of the endTime value, with and without a startTime, should pass unchanged. Otherwise, a clean compile is enough to confirm the change.